In the recommended-videos screen, tapping the list footer (for example a "load more" row) while videos are loaded is treated as a video tap and can crash the screen. Taps on anything that is not a video should do nothing; only real video items should open the player.

Right now the item click listener on lsVideo only checks that videos is non-null and non-empty, then casts whatever parent.getAdapter().getItem(position) returns to Video and starts VideoPlayNewVersionActivity with its room number. The item comes from the wrapping adapter, not from videos. A footer row passes the emptiness check, and the cast then probably fails or a null room number goes through. The existing comment already says only the empty list is guarded.

I'd rather check the actual item than compare position against videos.size(), because the wrapper may offset positions for headers, and an index comparison would silently break if one is added. An instanceof Video check on the adapter item covers the footer and any other non-video row, including a null item. I'll keep the existing conditions, extend the comment to mention the footer, and keep the intent and startActivityForResult(intent, 10) as they are. A test should confirm that a footer tap starts no activity and that a normal item tap still opens the player with the right room number.